The class status screen misbehaves in several small ways. After it has been opened and closed a few times, stale copies keep reacting to the system-message red-dot and new-status events. They also hold on to views of screens that are already gone. Picture views from one instance of the screen can be mixed up with those of another. When loading class status fails, the progress dialog can stay on screen. The state label on homework rows renders much larger than its intended size. The screen should release what it no longer needs, dismiss its dialog on failure, and show the label at its designed size.

Right now the activity registers two event bus subscribers during setup, a SystemMessageRedDotSubscriber built around lib_title_left_icon and a ClazzStatusRequestSubscriber. Both are created inline and never kept in a field, so nothing can unregister them. Every time the activity is created, another pair joins the bus and stays there after the activity is destroyed. Each stale red-dot subscriber keeps a title view, and probably through it the whole old activity, alive. Stale request subscribers probably still call showRedDot on dead instances. I'll keep both subscribers in instance fields and unregister them in onDestroy before calling super. I null-check each field because if setup never reaches registration, for example if it throws or the activity finishes early, there is nothing to unregister. Tying cleanup to onDestroy matches where registration happens in the creation path. Moving it to onStart/onStop would drop events while the screen is in the background, and the filter red dot is meant to build up then.

The imageViews list is static, and its comment admits it is shared by every instance and every row. With more than one instance alive, or an old one leaked as above, one screen can overwrite or use picture views that belong to another, and the static reference also pins views of a finished activity. It only needs to hold the views of the last-bound row for this screen, so I'll make it an instance field and reword the comment to "every row of this instance." Its per-row sharing stays as it is. That behaviour is a separate matter.

In getClazzStatusError the refresh header is hidden, but a progress dialog shown for the request, probably on first load, is not. A failure can therefore leave the user behind a spinner. I'll call hideProgressDialog first. That should be harmless when no dialog is showing, but I still need to check that hideProgressDialog copes with that case.

The state label size comes from getDimension(R.dimen.dip10), which returns pixels. Passing that to the one-argument setTextSize treats the number as sp, so density gets applied twice and the label is too big on anything above baseline density. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's meaning. Using getDimensionPixelSize would also work but rounds. The explicit unit makes the intent clear and matches what ChooseSchoolActivity gets for latter_txt, which had the same mix-up with COMPLEX_UNIT_DIP. Other setTextSize calls fed from getDimension are worth a search as well.

For tests, I want to check that after the activity is destroyed, posting a new-status request or a system-message event no longer reaches that instance. Recreating the activity several times should leave exactly one live pair of subscribers on the bus. A failed status fetch should dismiss the progress dialog. The homework row label's text size in pixels should equal the dimension's pixel value.